The date-entry and number-parsing code across the dialogs turns typed text into numbers through boxing calls: Integer.valueOf, new Integer and new Float. Each result is then stored straight into a primitive int or float. The boxed constructors are deprecated, and the extra wrapper objects add noise and compiler warnings. The parsing should produce primitive values directly. Behaviour must not change. Non-numeric or empty text still throws NumberFormatException, and day, month and year validation keeps working exactly as it does now.

In the bill-of-lading dialog, the keyPressed handler for tf_bar_date runs a small state machine keyed on part. In case 1 it parses the whole field with Integer.valueOf into temp and then into roz. Later steps parse month digits into mah with pub_var.substr(m, 1, 1) or pub_var.substr(m, 1, 2), and year digits into sal with substr(m, 1, 2) when str_len is 8, otherwise substr(m, 1, 4). Each valueOf returns an Integer that is immediately auto-unboxed for comparisons such as temp>31 or mah>12. The box buys nothing. Other dialogs use the deprecated new Integer and new Float for the same purpose, feeding primitive parameters such as add_shamsi's or setFloat.

The fix is to call Integer.parseInt or Float.parseFloat everywhere a primitive is wanted. That keeps the exact parsing rules, because valueOf delegates to parseInt internally. So leading zeros such as "05", a rejected empty string, and NumberFormatException on letters all behave as before. I won't add try/catch or stricter validation here. That would change behaviour, and the existing comments document that the step relies on digit-only input. The comments mentioning Integer.valueOf or new Float have to be reworded so they name the call actually used. The same substitution probably needs to be applied to the other files with this pattern too.

A test should pin down that "5", "05" and "15" still parse to the same day values. It should check that a month above 12 still triggers the warning path, and that two- and four-digit years yield the same sal. Empty or non-digit input should still raise NumberFormatException.